The product-sales response from the server is parsed into an object whose type and accessors talk about routes: distance, duration, toll, traffic level and average speed. The goods list then compares a merchant's rating against a "duration" and copies a "toll" into the delivery fee. Nobody reading that can tell which sales field is meant. The parsed sales data should be represented with names that match the JSON keys it comes from, so the goods list reads as sales logic and is easy to maintain.

Right now parseProductSales in JsonMapper builds a RouteMetrics. It puts LimitSalesNumber into distance through optDouble, which yields NaN when the key is missing. It puts TotalSalesLimit into duration, Remains into toll, Views into trafficLevel and Sells into averageSpeed. A JSONException is only printed, and the partly filled object is still returned. The handler for the goods list reads getDuration and getToll off that object, so the only way to know what they mean is to trace the mapping back. I want a dedicated ProductSales value class in com.shop.vo whose fields are named after the keys: limitSalesNumber, totalSalesLimit, remains, views and sells. Keeping RouteMetrics and just adding comments would leave the confusion in every caller. Subclassing or aliasing would keep the misleading names around.

The types stay as they are: doubles everywhere except views, which is an int. The optDouble and getDouble/getInt split is also unchanged, so the NaN behaviour and the exception handling stay the same. GoodsListFragment's updateInfo field has to switch type. The GoodsListHandler comparison becomes getRating against getTotalSalesLimit, and the fee copy uses getRemains. Any other use of RouteMetrics for sales still needs a look. A test should feed sample JSON and check each key lands in the matching getter, and that a missing LimitSalesNumber still gives NaN without an exception.